Two Robolectric test classes, GiftMarketTest and TopUpTest, each carry their own private copy of the same helper. It runs the main looper for about a second so that a reply from an app thread can arrive. Because that helper throws InterruptedException, every test that uses it has to declare that exception. The helper should exist once, shared, so both classes behave the same and their test signatures stay clean.

Today GiftMarketTest and TopUpTest each define an identical private static replyIn(). It loops 50 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. It declares InterruptedException, so each caller must declare it too: anErrorPageIsAFailureAndALeftScreenShowsNothing, voucherScreensTakeAnErrorPageAsAFailureAndALeftTabAsNothing and tngErrorPagesFailTheOrderAndShowNoStatus. Both classes already lean on TestSupport for backend(), signIn() and serverAnswers(), so TestSupport is the natural home for a public static replyIn().

I'll keep the loop count and sleep exactly as they are, so the timing the tests depend on doesn't change. An interrupted sleep is a failure in a test helper, so I'll catch InterruptedException and rethrow it as an AssertionError rather than swallow it. That lets the throws clauses come off the three tests. The call sites switch to TestSupport.replyIn(), and both test classes drop the android.os.Looper import they no longer need. TestSupport still needs a Looper import and the shadowOf static import; I should check whether it already has them. No new test is required. The existing tests that call replyIn() should pass unchanged, which shows the shared helper still lets the late replies land before the assertions run.